Several Robolectric test classes each clear BaseAuth's static home fragment on their own, using copy-pasted reflection code. The copies differ in how they handle failure. The reset should be defined once and shared by every test, so each test starts as a fresh app process.

Right now the @Before hook in PersonalCentreTest reads BaseAuth's private static "fragment" field by reflection and sets it to null, then declares throws Exception. HomeAndCouponListTest and CityAndShellTest do the same thing. EventsTest and SellersAndMapsTest wrap the same steps in a try/catch that turns ReflectiveOperationException into an AssertionError. So the same reset to a "new process" appears five times, in two forms. A rename of the field in BaseAuth would break every copy on its own.

The tests already share the Drive helper for launching screens, so I'll move the reset there as a static method, Drive.freshProcess(). It will take the AssertionError-wrapping form, which lets callers drop their throws Exception clause. Each test class then calls it and no longer imports Field or BaseAuth. The timing of each hook stays the same: @Before, @After, or both, or inside newUser. After the move, every test class still needs to start with a null fragment, and a missing field should still fail the test loudly.